The composable body of NavGraphContent that builds the nav host is hard to read because its locals have meaningless names: the remembered route set is `set`, the login flag is `booleanValue`, the cheques-start flag is `z`, the start route is `str`, and the drawer, login and dialog callbacks are `action`, `action2` and `action3`. A reader has to trace each one back to understand what feeds the transitions, the graph builder, the bottom sheet and the dialog. Please give these locals descriptive names so the code explains itself. Behaviour, recomposition keys and call arguments must not change.

Right now this block reads the remembered set of routes into `set` and reads `hasAttemptedLogin` into `booleanValue`. It copies `startChequesAndInstallments` into `z` and computes the start route into `str`. That route is "login" when no login has been attempted or the user is a guest. Otherwise it is "accounts?tab=0" if `z` is set, else "dashboard". The set then feeds the four `RuleFunction` transitions, tagged bytes 0 to 3. The callbacks `action` and `action2` and the flag `z` go into `composer.changed` and into the `AppNavGraphBuilder` constructor. Later, `z` is passed to `ScaffoldSheetContent`, and `action3` holds the remembered dismiss callback for `alertDialog`.

The problem is readability only. Every name is generic, so nothing at the call sites says which argument is the drawer opener and which is the login-success handler. That matters in a call with fourteen positional arguments. One comment even refers to "h(z)", which means nothing to a reader.

I will rename locals only: `set` to `routes`, `booleanValue` to `attemptedLogin`, `z` to `startChequesAndInstallments`, `str` to `startRoute`, `action` to `onOpenDrawer`, `action2` to `onLoginSuccess`, and `action3` to `onDialogDismiss`. The new names mirror the fields they are read from. I could instead drop the locals and read `this.onOpenDrawer` and the others directly at each use. But the locals exist so that the value passed to `composer.changed` and the value passed to the builder are the same read. Keeping them avoids any chance of changing evaluation order or how many times a `State` is read. The local `startChequesAndInstallments` shadows the field name, but every reference to the field uses `this.`, so the shadowing is unambiguous.

The risky part is completeness and ordering. `z` is used in several places: the ternary, the `changed` call, the builder constructor, `ScaffoldSheetContent` in the sheet branch, and the comment. All of them have to switch together, or the code will not compile or will pick up the field in a branch-dependent way. The order of the `composer.changed` and `changedInstance` calls must stay exactly as it is, because Compose's slot tracking depends on call order. The `startReplaceGroup` keys and the `rememberComposableLambda` keys stay untouched. I will also update the comment that mentions `h(z)` so it refers to the new name. The rest of that comment can stay as it is, since I cannot tell what `h` refers to.

Nothing else in the project should need changing, because these are method locals. The field names and the constructor signatures of `AppNavGraphBuilder`, `RuleFunction` and `ScaffoldSheetContent` stay as they are. The positional arguments keep the same order. `onOpenDrawer` still comes first and `onLoginSuccess` tenth in the builder call, and `startRoute` is still the second argument to `NavHosts.navHost`.

A test should pin down the start-route choice, since that is the only real logic touched. It should cover three cases: no login attempted or guest mode gives "login"; logged in with the cheques flag gives "accounts?tab=0"; logged in without it gives "dashboard". It should also check that toggling `startChequesAndInstallments` still rebuilds the graph builder. If there are existing UI tests that drive login and guest states, rerunning them should be enough to confirm nothing moved.